The hand-written serializer for PayCartParam names its local holding variable `_id_subscriptionID`, a prefix that is unclear and hard to read. The local should take the plain property name, matching the sibling serializers being tidied the same way. Decoding behaviour must not change.

Today `deserialize` keeps the decoded value in a nullable local `_id_subscriptionID`. Element 0 fills it through `decodeStringElement` and sets bit 0 in `seen`. If that bit is missing, `throwMissingFieldException` is called with mask 1. Otherwise the constructor receives the value with `!!`. The `_id_` prefix adds nothing, and it makes the constructor call read oddly next to the named argument. I am renaming the local to `subscriptionID`. Kotlin allows `subscriptionID = subscriptionID!!` inside the constructor call: the left side is the parameter name and the right side resolves to the local. Nothing in the function shadows that name, and the loop, the bit mask and the missing-field check stay as they are.

This is a rename only, so the same cleanup probably also applies to the other promo-code and cart serializers. Those should get the same treatment so the naming stays consistent. A round-trip test should pin down two things. Decoding `subscription_id` still produces the right PayCartParam. A payload without that key still raises the missing-field exception.